Comment rows on the game detail page go wrong once they are scrolled away and rebound. A username without a color can keep the text color of a colored name from a recycled row. Each rebind adds another divider to a row's media list. Liking one comment can recolor the like icon on other rows. Comments with more than three replies also lose all but three for good, so the "all" link vanishes and the comment detail screen shows only three replies. Rows should look the same however often they are bound, and comments should keep all their replies.

In PinglunAdapter's bind, holders are recycled, but several steps assume a fresh view. When `color` is null or empty, the name branch resets the text size and turns off the gradient. It never sets a text color, so a color from an earlier bind can remain. I'll set `R.color.font_33` explicitly in that branch. `rvList.addItemDecoration(build.r())` runs on every bind and stacks dividers, so I'll add it only when `itemDecorationCount` is 0. I chose that over removing and re-adding, because the divider is always the same one. The like icon comes from `resources.getDrawable(R.drawable.ic_zan)` and is then tinted. Drawables loaded from one resource share constant state, so tinting one row can tint the others. Calling `mutate()` first gives each row its own copy.

The reply trimming is the worst problem. When `son_list` has more than three entries, the code clears the list and refills it with `take(3)`. That changes the model itself. On the next bind the size is 3, so `tvPingLunAll` is hidden, and `CommentDetailActivity.launcher.open(context, item)` gets the shortened item. Instead I'll keep a local `take` that starts as `item.son_list`. When the list is longer than three, it becomes a new `ArrayList` of the first three, and that is what goes to `CommentReplyAdapter`. It has to be a new list and not a view of the original, because the adapter may change the list it gets. A null `son_list` still passes through as before.

CommentFragment has the same divider, trim and drawable bugs. CommentFragment, QuanziDynamicFragment and PingLunDetailActivity also miss the name-color reset, so they need the same fixes. A test should rebind the list a couple of times. It should then check that each row's `rvList` has exactly one decoration and that `tvPingLunAll` is still visible. The reply list should still show 3 items while the model keeps all 5 replies, and the detail screen should show the full set.